The two-byte writer in OutputConfig produces the correct little-endian bytes, but its `loByte` and `hiByte` hold the opposite halves from what their names say. Make the names match their contents so the routine is not misread or "fixed" into a real byte-order bug.

Today `write2ByteVal` puts bits 8–15 of `byteVal` into `loByte` and bits 0–7 into `hiByte`. It then writes `hiByte` at `writePos` and `loByte` at `writePos + 1`. The two inversions cancel out, so the low byte lands first, and 1000 comes out as E8 03, as the doc comment says. The output is right and only the naming is wrong. Anyone reading or editing it would likely assume the order is reversed. The same pattern appears in DeviceMap's `write2ByteVal`, whose comment even calls out the swap, so I'm correcting both together rather than leaving one inconsistent.

The fix is to assign each field its true half and write `loByte` first, then `hiByte`. The bytes in `byteMap` stay the same, including the truncation above 16 bits where -1 reads back as 65535. I'd rather do this than rewrite the comments to explain the swap. `loByte` and `hiByte` appear to be fields, not locals, so after this change they hold swapped values once the call returns. I still need to check whether anything reads them afterward. A test should pin 0x03E8 to E8 03 at the given offset, and -1 to FF FF, and confirm `read2ByteVal` round-trips.